The HTTP header serializer is part of a wider cleanup so the serialization classes build against the real kotlinx-serialization interfaces. It still carries an unused local read of `HttpHeader.$stable` and an `@Override` on the empty `c()` method, which likely matches nothing in `GeneratedSerializer`. Both should go without changing the output.

Right now `serialize` opens a nested structure and stores `HttpHeader.$stable` into a local `i` that nothing reads. It then writes name and value through `encodeNullableSerializableElement` with `StringSerializer` and ends the structure. The empty `c()` method carries `@Override`. `GeneratedSerializer` probably declares no such method, so the annotation is likely a compile error. The `$stable` field may not be reachable either, and the read is dead code. The same `@Override` on `c()` is being dropped in `DrmConfigSurrogateSerializer`, so the two classes stay consistent.

I'll delete the local and the annotation and keep the empty `c()`, since other code may still call it. Deleting `c()` entirely would be a larger change, and I still need to check its callers first. The encoding logic stays as it is: both elements are always written, even when null. A test should round-trip headers with a null name and with a null value and check that both elements come out in order.